Timing values are written as bare millisecond literals in several places, such as the 30-second seek jumps in the audio service binder and the scanner's polling interval. They are hard to read, easy to get out of sync, and awkward to tune. These durations should be named and defined in one shared place.

Today seekBehind30 and seekAhead30 each pass 30000L straight to the audio handler. Only the behind case has a comment explaining that the value is in milliseconds. ScannerManager has the same habit, passing 15000 twice as the timer delay and period. The values are correct, but each one is a magic number repeated at its call site. The only clue to the unit is a single comment. If someone changed one seek direction and not the other, the two would quietly disagree.

I'll refer to shared constants in the core Constants class: THIRTY_SECONDS for both seek methods and SCANNER_INTERVAL for the scanner. With a name, the comment is no longer needed. The constants have to keep the same millisecond values and a type that works with seekBehind and seekAhead, probably long. That way behaviour does not change.

While I'm editing ScannerManager, I'm fixing the setShowEntites typo to setShowEntities, which also means renaming it in Program. A simple test should check that seeking moves the position by exactly 30000 ms in each direction.